Entity classes like AccountNoBalance override equals but leave hashCode alone, which breaks hash-based collections. Their transient scratch map also comes back null after deserialization, so getTransientData/setTransientData throw. Equal entities should hash alike, and scratch data should work after a round-trip.

AccountNoBalance already has an equals ending in a return false path, but hashCode still comes from Object. Two instances with the same id can therefore land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. The transientData map is transient and set only by its field initializer. Java serialization skips field initializers when it rebuilds a Serializable class, so after deserialization the map is null and the transient data accessors fail. The same pattern repeats across many entity classes, so each one gets the same treatment.

Since equals probably compares by id, hashCode should be Objects.hashCode(getId()). I still need to check that AccountNoBalance's equals really depends on id alone. For the map, a private readObject that calls defaultReadObject and then sets a fresh empty HashMap is the smallest fix. Making the field non-transient would serialize scratch state, and null-checking in every accessor spreads the fix around. Tests should check that equal ids give equal hashes and that a deserialized copy accepts set and get on transient data.